Some variable and parameter names in CommentEntity don't match what they hold. The setter for the source profile image takes a parameter called profileName, and setLikeUsers builds each liker's image URL in a variable called name. Rename these so readers aren't misled into thinking they hold user names. Behavior must not change.

setSourceProfileImage stores its argument into mSourceProfileImage, but the argument is called profileName. That suggests a display name is being passed, which makes call sites harder to check. In setLikeUsers, the local called name holds either null or the user's profileImageUrl with the "?imageView2/1/w/160/h/160" suffix appended. It is then written as objectId@value; into the likes string. Calling it imageUrl says what it actually is.

This is a pure rename, so the logic stays as it is. That includes the null case, where the literal "null" ends up concatenated into the string. Whatever parses the likes string probably depends on that format, so I won't touch it here. The parameter rename doesn't affect callers, because Java passes arguments by position. The boolean rename in MessageContentProviderHelper is the same kind of clarity fix. A test would only need to confirm that setLikeUsers output and the stored profile image come out identical to before.